In the shopping debug screen, switching from the developer token back to the production token should start a new shopping session for the signed-in app user. Today the session request uses whatever token the caller passes, which may not be the user's. That leaves testers on the wrong account.

Today `initNetwork` sends `TestController.token` when the dev token is on. Otherwise it sends `hostToken`, the value the caller happens to pass. The app passes the user's token at start, but a re-init, such as the one after toggling the token button, probably passes something else, so the session comes back for the wrong identity. I could make every caller find and pass the user's token. The debug code inside the SDK probably has no access to the account, though, so I'd rather have the SDK remember the user token. On the app side, `initShoppingSdk` sets `ShoppingManager.userToken` just before `initNetwork`, mapping null to "". `initNetwork` then uses that value and ignores `hostToken`, and its doc comment must say so.

The test needs to pin down the point right after the "目前是正式token" assertion. It reads the user's token from `AccountUtil.getAuthToken()`. It then waits until the last request URL ends with `tk=` plus that token, and until `ShoppingManager.token` equals "s_" plus it. The "s_" prefix is probably what the test stub returns. It is worth a quick check.